The font style screen doesn't reopen on the clock font the user last chose; it always shows a different selection. It checks whether "position" is stored, then reads an unrelated "pos" key, which usually isn't there. The saved choice should be highlighted on return.

Right now setupRecyclerView checks PrefsHelper.hasKey for "position". When that key exists, it builds FontStyleAdapter with PrefsHelper.getInt(instance, "pos", 0), and the fallback is 0. So the presence check and the value read use different keys. If "pos" is never written, the adapter starts at 0 no matter what "position" holds. The fix is to read "position" itself, the same key the check guards, with 0 as the fallback. The else branch already starts at 0, so behaviour without a stored value stays the same. I'd rather not make the code write "pos" as well. That would keep two keys for one value, and I'd still need to check what else in the project writes or reads either name.

At the same time, PrefsHelper now exposes contains instead of hasKey. Every caller needs moving over, including BackupActivity and BackgroundActivity. A test should store "position" as, say, 2, open the screen and confirm the adapter starts at 2. With no key stored, it should start at 0.